On the authentication info screen of a driver whose personal authentication has passed, the button for changing to car-owner authentication does nothing when tapped. The driver should be taken to the car-owner authentication change screen with the data they already submitted filled in: name, ID number, licence level, licence photo and face photo. That way they do not have to enter it again, and the notice on that screen names them as the person whose vehicle licence must be uploaded. We also want a job test that covers this flow from Mine through to the change screen.

Today AuthenticationInfoPersonalDriverFragment implements onClick with an empty body. Nothing registers the driver_info_change_car_owner_Button for clicks, so the button in the layout is dead. The fragment already holds personalAuthBean, loaded from the auth info request, plus driveLevel and drivePhoto, which it probably extracts from the attrs and images while binding the data. So the fix is to wire the button to the fragment itself in onCreateView and have onClick start ChangePersonalCarOwnerAuthenticationActivity. The intent extras carry name, driveNumber, driveLevel, drivePhoto and driverFace. The change activity should then read those extras rather than re-fetching. I still need to check the exact keys it expects. I am assuming name is what feeds its "所有人为…的行驶证" notice.

The fragment already implements the click listener, so setting `this` on the button through view.findViewById keeps it simple. It avoids adding a separate ButterKnife @OnClick binding. The main edge case is a tap before the auth request returns, while personalAuthBean is still null. In that case onClick should just return and not launch with empty extras. Since onClick does not check which view was clicked, any other view later wired to this listener would also open the change screen. That is worth remembering.

The test in IdentityJobTest should register and log in a person and upload a picture. It then submits a driver auth with a 驾照级别 attr of A2 and the face image, and has the backend pass the review. After that it navigates Mine → authentication info and taps the button. It must pin down three things: the started activity is ChangePersonalCarOwnerAuthenticationActivity, the driveLevel extra is "A2", and drivePhoto equals the uploaded URL. It should also check that the screen text includes "注：请上传所有人为李四的行驶证", which proves the name reached the new screen.